The podcast player's alert dialogs, the track-info dialog and the permission explanation prompt, are built through builder calls whose names are unclear, such as .a() and .b(). No one can tell which button, message or listener each call sets, so the code is hard to review and risky to change. The dialogs should be built with readable calls while keeping the same behaviour: cancelable, OK and Cancel buttons, and listeners that clear the track-info flag.

Right now the track-info case inflates R.layout.audio_track_info and chains .a(), .a(trackInfoView), .a(click listener), .a(cancel listener) and .b() on AlertDialog.Builder. showPermissionDialog chains .b(message).a(listener).b(listener).a(cancelListener).b().show(). The overloads of .a and .b can't be told apart by reading, so I can't easily check intent. I'm mapping each call to the standard Builder API. The bare .a() is setCancelable(true). .a(view) is setView. The first listener .a and .b become setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. The OnCancelListener call is setOnCancelListener. The final .b() is create(). Both track-info listeners still set showingTrackInfo to false, so closing the dialog either way still stops it reopening after recreation. In the permission dialog the same listener stays on both buttons.

Other Podcast activities have the same pattern, including fully qualified android.support.v7.app.c.a and c.a_2 forms, so I'm rewriting them the same way. For the button labels I'm using the framework OK and Cancel strings. A test should check that the permission dialog shows the message with OK and Cancel buttons and fires the given listeners. It should also check that dismissing the track-info dialog, by button or by back, clears showingTrackInfo.